Navigation calls in the Dircon action and several other screens go through a free-standing `navigate(navController, destination, args)` helper. Other call sites call `navController.navigate(destination, args)` directly. Navigation should be called the same way everywhere, directly on the controller, so the call sites read consistently and are easier to maintain.

Today `DirconNavigateAction.invoke` checks `hasDircon.value`. When it is true, it navigates to `WFNavHostDestination.NetworkInfo`. Otherwise it tracks the Wi-Fi setup event and navigates to `WifiSelect`. Both branches pass a `SensorIdArg` built from `viewModel.sensorId` and both go through the top-level `navigate(navController, ...)` helper. Other call sites already use `navController.navigate(route = ..., args = ...)`, so this is probably an extension on the controller taking the same destination and args. I'll switch both calls to that form and leave the branching, the args and the analytics call as they are.

The same swap is needed in `WifiContentNavigateAction`, `ShiftingContentLambda` and `FitContentLambda`. `InfoNavigation` already calls the controller directly but uses a `route =` named argument, and that should become `destination =` to match the extension's parameter name. Once no callers remain, the old helper may be unused; its removal still needs a check. A test should confirm that each branch still reaches the same destination with the same sensor id.